When the game is hidden, for example by a call or by switching away, its sound keeps going and its timers keep counting the hidden time. Sound should fall silent while the game is hidden, and the current tune should come back once it is shown again. Timers should leave the hidden period out, so that timed play is not cut short by an interruption.

The frame loop in CheatCodeCanvas checks a pause state under a lock. In state 1 it decays the keys, sets state 2, calls onPauseStart and waits on the lock. When woken, it calls addPauseTime with the pause start and the time spent hidden, clears pauseStartTime to -1 and calls onPauseEnd. State 3 covers a hide that is already over when the loop reaches it. It does the same steps without the wait and then returns the state to 0. The other classes now use different names. Sfx.refreshAudio stops every player while pausedSince is not -1, and GameScreen.update moves the Timing arrays on. So I am renaming the lock, the state and the start time (to lock, state and pausedSince) and pointing the hooks at refreshAudio, update and onLoop.

Order matters. refreshAudio has to run while pausedSince is still set, so that it sees the game as hidden and silences it. I use refreshAudio rather than stopSound because stopSound forgets the current tune, and the tune must return afterwards. update gets the start time and the duration before pausedSince is cleared. I still need to check how the tune restarts after a resume, probably through onLoop. A test should pin three things: silence while hidden, a timer reading that leaves out the hidden duration, and the tune coming back after both the state 1 path and the state 3 path.